The view-binding classes for the feedback screens, and several adapters and other bindings, look up their views through R.ViewId rather than the standard generated resource class R.id. Android's generated R class exposes view ids under R.id, so these references probably don't resolve and the module won't compile. ActivityFeedback2Binding has this problem, and so do the sibling bindings and PicAdapter. The goal is for every one of these lookups to use the real generated id constants, so the project builds and each binding still finds the same views it finds today.

In ActivityFeedback2Binding.bind, each view is found in a labelled block. The code assigns an id, calls rootView.findViewById(id), and breaks out of missingId on null so the first missing id can be reported. Every id here is read from R.ViewId: content_iv, description_tv, first_tag, hit_tv, include_title, the m_-prefixed commit, feedback, mobile, pic grid and pic image ids, second_tag and third_tag. The standard Android R class puts view ids under R.id. As far as I know, R.ViewId is not something the resource build produces, so this is the likely cause of the failure. I still need to check that nothing in the project defines a ViewId holder.

I am going to switch each reference to R.id and leave everything else alone. The lookup order stays as it is because it decides which id gets reported when several views are missing. The field names stay too, including the m_ prefix being dropped, for example m_commit_tv filling commitTv. The GridViewForScrollView typing and the CommonTitle4Binding.bind call on the include root are also unchanged. One alternative would be to add a ViewId alias class that forwards to R.id. That would keep an extra name in the codebase and hide the real mismatch, so the direct rename is the cleaner option.

The same rename applies across the other bindings: ActivityFeedbackBinding, FeedbackResultBinding, ActivityFeedbackTypeBinding, ActivityPublicityBinding, AdapterPicBinding, ActivityRemoveWatermarkBinding, and both adapter option bindings. It also applies to the hand-written PicAdapter holder. ActivityFeedbackTypeBinding passes the constant to findViewById directly instead of through id, so both places need the change there. After that, a project-wide search for ViewId should come back empty. Every referenced name must also exist as an id in the layouts, otherwise R.id won't have it either.

A test should inflate each affected layout and call bind. It should confirm that bind returns a non-null binding whose fields are populated. It should also confirm that a layout missing a view still makes bind fail with that view's id reported, as the existing comments describe, which shows the ids line up with the layout resources. Beyond that, the module compiling cleanly is the main check.